The PI task-completed screen still depends on pieces of the app that are going away. On open, it starts a background service to push offline inspection steps. When a summary tile is tapped, it changes the toolbar title by writing straight into a static text view on whichever main screen is in use. That static title is being retired, and offline step upload is moving off that service. The screen should keep uploading pending steps when it opens and keep showing the same titles for each login type, without relying on either of these.

Today, when TaskCompletedPIFragment builds its view, it first resets the "stepDetail" key to "0". It then starts the PITransSteps service from the activity, inside a try block that only logs a failure so the screen is still built. Each tile handler (5Star Report, QC rejected, QC pending, reports submitted, and the approved/not-yet-uploaded tile) first checks the tile's value: "0" or empty for the number boxes, "0 REPORT" for the QC text views. If there is something to show, it writes a title into Mainscreen.tvToolTitle when LoginType is "1" and into PIMainscreen.tvToolTitle otherwise, stores month and year in Mainscreen, and swaps fragments.

Both habits tie this fragment to specific activity classes and their static fields. A static TextView on an activity is also a poor way to reach the toolbar, because it outlives the activity it belongs to. Both main screens share AbstractMainScreenActivity, which offers setHeading. So I will cast getActivity() to that type and call setHeading with the same text each branch used before. I keep the LoginType branches because the strings really differ for some tiles: "QC HOLD" against "QC Rejected", and "QC Approved" against "NOT YET UPLOADED". The 5Star Report, QC Pending and reports_completed branches now do the same thing on both sides. I leave them branched so they match the neighbouring ones, and so nothing changes if the texts diverge later. One caution: if this fragment is ever hosted by an activity that does not extend the abstract screen, the cast throws. I want to check every place that adds TaskCompletedPIFragment.

For the upload, the work now lives in OfflineLeadsStepsUploadManager, so I will call startUpload() on a plain background thread instead of asking the system to start a service. I could have kept a service wrapper, but that would keep alive the class I am trying to drop, and this screen only needs the upload kicked off. I will keep the "stepDetail" reset before the upload starts and keep the try/catch that logs a failure. I also reword the comment to say the upload now runs in the background.

One edge case changes in kind. The try/catch now only covers creating and starting the thread. Anything startUpload throws happens on the new thread and will not reach that catch. I will confirm how the manager handles its own errors. Another point: startUpload runs with no activity context passed in, so it must not touch this fragment's views.

The sibling TaskCompletedFragment uses the same static-title pattern, so it gets the same setHeading treatment for its tiles. Any other reads or writes of Mainscreen.tvToolTitle and PIMainscreen.tvToolTitle across the project need a sweep before those fields can go. The Mainscreen and PIMainscreen imports stay here, because strTaskCmtMonth and strTaskCmtYear are still written to Mainscreen. Remaining callers of PITransSteps also need a look.

A test should pin down four things. First, opening the screen leaves "stepDetail" at "0" and triggers one offline steps upload. Second, a failure when starting the upload is logged and the screen still builds. Third, each tile sets the expected heading on the host activity for LoginType "1" and for the other login types. Fourth, "0", an empty box and "0 REPORT" still cause no navigation and no heading change.